MapActivity still carries a MapManager inner class, a public mapManager field and an onCurrentLocationReceived hook that were only there for the location callbacks. That extra surface on the map screen is unwanted and should go. The listing-row entry points must stay unchanged.

MapActivity currently exposes a public mapManager field, annotated @JvmField, holding an inner MapManager. That class has getMapController, which returns itself, and moveTo, which sets position and zoom on peldeliaMap through null-safe calls. The activity also exposes onCurrentLocationReceived(requestCode), which ignores the request code and calls mapPresenter.showCurrentLocation(). Comments say LocationUpdateCallback and LastLocationListener use these. The task is to take this location-callback surface off the activity. I am deleting the members outright. I am not keeping thin forwarders, because a forwarder would leave the same coupling in place.

Since no other code file changes alongside this, I probably have to confirm that nothing still refers to mapManager, getMapController, moveTo or onCurrentLocationReceived. Any remaining caller would break the build, so that still needs a look. showLocationResults and bindResultList stay and keep delegating to setupMapRecycler, and I narrow the comment to cover only the listing rows. The real check here is that the project compiles. A test should pin down that the listing rows still bind through setupMapRecycler.